Toast calls across the app go through several differently named helpers: showFragmentToast, show and ContextToastHelper. Some imports also point at an image-request class path that does not match the coil library in use. I want one consistent toast entry point and correct coil imports, so this handler compiles and behaves like the rest.

In TalkUiHandler the GIF size check rejects a selected animated image when its computed length is strictly greater than 1.0. That means 1,048,576 bytes still passes. On rejection it calls ToastUtils.showFragmentToast on the choose-photo dialog fragment with "动图不能大于1M~". Elsewhere in the app, callers are being moved to a single ToastUtils.showToast that accepts a fragment or an activity, replacing showFragmentToast, show, and ContextToastHelper. So I should use that same call here. The file also imports ImageRequest from app.image.request, while other files move to coil.request.ImageRequest to match the coil library.

I'll make only those two edits: the ImageRequest import and the toast call. The size comparison, the message text and the fall-through to cropping stay exactly as they are. Someone still needs to check that showToast really has an overload accepting a fragment, and that no caller is left on the old method names. A test should confirm that an oversized GIF still shows the same message and skips cropping, and that a GIF at exactly the limit still goes to cropping.